The Street View panorama proxy does not build against the Maps internal base classes and model types the project uses. Its signatures name types such as K7.D_2, K7.C_2, w7.d_2 and com.google.android.gms.maps.model.a_2, whose meaning is unclear. Its calls to the transact and parcel helpers no longer match what the base classes offer. The proxy should build against the real Street View source, location, orientation and object-wrapper types and the current helper names. Every method must keep its transaction code and its parcel layout, because any mismatch silently calls the wrong remote method.

Right now StreetViewPanoramaProxy extends zza and uses three kinds of helper call. Getters send with this.zza(code, data) and read a reply. Setters send with this.zzb(code, data). Arguments and results go through overloads of zzc.zza, with zzc.writeBoolean for flags. The public signatures use K7.D_2 for the source, K7.C_2 for the location, w7.d_2 for the wrapped binder and model.a_2 for marker info, and those names carry no meaning. Against the base classes the project now builds with, neither the helper names nor these types line up. The sibling ProjectionProxy and the listener and callback stubs have the same mismatch, and they change with this file.

I am going to bind each call to the helper that matches its role, not keep the single overloaded zza. Getters call this.zzJ and setters call this.zzc. Parcelable arguments such as LatLng, StreetViewSource, StreetViewPanoramaCamera and StreetViewPanoramaOrientation go through zzc.zze. Interface arguments, meaning the listeners and IObjectWrapper, go through zzc.zzg, which probably writes a strong binder. Boolean replies are read with zzc.zzh. The generic zzc.zza(parcel, CREATOR) reader stays for parcelable replies. It probably returns a general type now, so each call site casts to StreetViewPanoramaLocation, StreetViewPanoramaOrientation or StreetViewPanoramaCamera. I could have kept the overloads and let the compiler pick by argument type, but distinct names make clear whether an argument goes as a parcelable or as a binder. The file relies on that distinction: addMarkerIcon reads its result with readStrongBinder, not as a parcelable.

For the boolean setters I write enabled ? 1 : 0 with writeInt directly, rather than look for a differently named wrapper. An int of 1 or 0 is probably what zzc.zzh expects when it reads a flag back, so the two sides stay symmetric. The inline comment in setUserNavigationEnabled needs rewording to say this, and the class javadoc must name zzJ and zzc in place of zza and zzb. Wrapped binders become IObjectWrapper and are built with IObjectWrapper.Stub.asInterface on readStrongBinder, both in addMarkerIcon and in the stubs that receive one.

The transaction codes are the real risk, and I am leaving every one unchanged. The ones to watch:
- Codes 1 to 4 are the zoom, panning, street-name and user-navigation setters.
- Codes 5 to 8 are the matching getters.
- Code 9 is animateTo, which writes a camera followed by a long.
- Codes 12, 13, 21 and 22 are the four setPosition variants. Only 13 and 22 write a radius int, and 21 must not carry one, so argument order matters as much as the code.
- Codes 14 and 10 are the location and camera getters.
- Codes 15 to 17 and 20 are the listener setters, and 18 and 19 are the marker info calls.

Each getter still reads its value before recycle, and setters still read nothing back.

Elsewhere, ProjectionProxy moves to the same helpers and to VisibleRegion and IObjectWrapper. SnapshotReadyCallbackStub, StreetViewLongClickListenerStub and StreetViewReadyCallbackStub override zza in place of dispatchTransaction, keeping their code checks and their false return for unknown codes. StreetViewPanoramaDelegate and the projection delegate interface probably need the same signature types so the overrides still match. The remaining callers of these proxies still need a look.

A test should pin down the wire format, not only that the code compiles. I would hand the proxy a fake IBinder that records each transact call. For every method, it should check the code, check the order and types written, including the 1 or 0 int for booleans and the radius only on 13 and 22, and check that getters decode replies the fake prepares. A null parcelable argument, such as a null StreetViewSource, is worth one case to confirm zze writes whatever presence marker the remote side expects.